Recompose lambdas across the UI call an opaque helper, G.t_2.U, to prepare the changed flags before re-invoking their composable. The name says nothing about what it does, so each call site is hard to read and review. These call sites should use a clearly named, shared helper for updating changed flags, and their comments should match.

In ScreenWrapper, variant 0 (ThemeToggle) and the default variant (settingsPanel) both compute their flags as G.t_2.U(this.changed | 1). Variant 1 passes changed | 1 straight to a.a_2.a, and a comment names G.t_2.U to point out that difference. The same pattern runs through many other wrappers: RankCardWrapper, ScreenItems, SongRowContent, the Pet*Content classes, and others. Some of these import G.t_2 directly and call t_2.U. The problem is only the name. Readers can't tell that U updates changed flags.

I'm routing every call to runtime.ComposerSupport.updateChangedFlags. I'm not adding a local alias in each file, because one shared name keeps all the call sites consistent. In files that import t_2, the import switches to ComposerSupport. Comments that mention G.t_2.U get the new name too. Variant 1 keeps skipping the conversion, and its comment still says so. The new helper probably needs to match U exactly. A test should check that it returns the same result as U for inputs with bit 0 set, such as 6 | 1.